In the voice room top bar, tapping follow or unfollow only updates the follow (attention) relationship. The room's own follow state and the toggle shown in the top bar do not visibly change. Following or unfollowing the room from the top bar should update the room's follow status and flip the follow toggle in one step, so the UI reflects the action.

Right now the Topbar composable's follow and unfollow handlers check that model.conversation's targetId is not null or empty. If it passes, they launch on model.viewModelScope with Dispatchers.IO and call addAttention or cancelAttention. As far as I can tell, those only handle the attention relation, so the room-level follow and the top bar toggle are left out. The top bar should run a single operation per action that covers both. I'll write followRoomAndToggleFollow and unfollowRoomAndToggleFollow in the supporting code and call them from these two handlers. addAttention and cancelAttention may have other callers, so I'd rather not change what they do. I still need to check that.

The guard on a null or empty targetId stays as it is, so tapping with no target still does nothing. The call also stays in viewModelScope, so it is cancelled along with the view model. The new helpers run on the IO dispatcher. That means any update to Compose-observed state probably has to move to the main thread or go through a thread-safe state holder. Tests should check that following and then unfollowing flips the toggle each time, that a failed request leaves the toggle unchanged, and that an empty targetId makes no call.